When a menu command triggers a nested script run and then carries on, it reads its own arguments back in raw form rather than resolved. Menu options and palette highlighting then come out wrong whenever those arguments are indirect. The command should behave the same whether or not a nested run happened in between.

Right now, after the nested run returns, the code restores scriptIndex, argCount and partialRedraw. It then reloads the current command with cmd = getCommand(pc) so the later reads of cmd[1] and cmd[2] do not see the nested command. But getCommand appears to return the command as stored, not the resolved form the interpreter normally works with. So cmd[2], which feeds the fontPalette/selectedPalette check, can hold an unresolved value. That is probably why the highlighting differs only on this path.

Calling getCommand alone is not enough. I want to go through the same route that normal dispatch uses, which I believe is assigning savedCmd and calling pushContext so that cmd is rebuilt from it. I still need to confirm that pushContext has no other side effects that would be wrong to repeat here. A test should run a menu whose cmd[2] is given indirectly, trigger a nested run, and check that the palette chosen matches the result with no nested run.